The world screen does not exist yet. After choosing a character and starting or continuing a game, the player lands on screen 2, and nothing updates or paints there. The map loader only records an id, node lookup returns nothing, and quests are always empty. We need a playable world map. The player should walk between linked places, discover them, and collect item and secret markers, each counted only once. Standing on a place should start its mini-game, and results should advance that place. Progress should survive quitting to the menu and choosing Continue. Without this there is no game between the menus and the mini-games.

Right now screen 2 is a dead end. The update, setScreen and paint switches only handle 4, 6, 8 and the other mini-game screens. loadMap stores mapId and ignores everything else, and findNode returns null. refreshMap is empty. resetBoard gives sixteen Places but a zero-length quest array. So the statistics, the journal and the quest tab have nothing to show, and entering the world does nothing.

I'll route screen 2 through the same three switches. setScreen calls a single entry point that distinguishes four cases: a new game, a continued one, a return from editing clothes, and a resume. Any screen at 6 or above means a resume from a mini-game, and the transition value covers the rest. A new or continued world resets the board and loads the map. It puts the player on the first place's node, or on the saved node when continuing, and records the character name in prefs.lastName. The sprites are rebuilt only after editing, or when the player isn't ready.

For map data I'll read numbers from a map file, probably through the existing readNumbers helper, which I should double-check. The first row is the size, the second row lists the node of each place, and each further row is x, y, kind, value and then direction/node pairs for the links. MapNode needs a new value field for the marker's item. Its comment should document the kinds: 0 is a place or road, 1 an item marker, 2 a secret, 3 the wardrobe. I'll keep the loadMap signature and reuse its marker-image argument as the place image.

I considered giving quests their own data. It's simpler to say each place's quest is its game, with textId 31 + k % 6, and to let refreshMap derive everything from world state. That means areas from discovered places, items and secrets from the visited list, and games from a bitmask, with quests active while a place is discovered but not done. Arrival at a node discovers its place. Arrival at a marker checks visited by mapId and position first, so walking back over it does not count it again. When every place is done and we're on screen 2, playing ends and the statistics info panel opens.

For persistence I'll use a separate record store, "world", rather than widening the prefs slot format. It holds the node index, each place's discovered flag and progress, the visited positions, the inventory, gamesMask and bonusUnlocked. I save whenever we leave screen 2 and in resetScore, so a wiped world replaces the saved one. loadWorld swallows exceptions so a missing store just means a fresh world, and done is rebuilt from progress >= 3. The mini-game result hook only credits a place when the game was started from the world, meaning not inGame and placeInPlay set. It caps progress at 3 and clears placeInPlay afterwards. The soft keys open the journal, on the map tab at the first discovered unfinished place, or the pause menu. FIRE on the wardrobe opens the clothes editor while playing. The camera is clamped to the map size.

Tests should check that walking right collects one marker and discovers a second place at x 270. Walking back must not recount the marker. The journal should travel back to the start node, and its counts and tabs should match. Quitting from pause and choosing Continue must restore the areas, items and position. Reaching the wardrobe should count two secrets and allow a colour change. Because some transitions now take more than one frame, the emulator's press should wait for the key queue to drain. The character tests should wait for panel state 6 instead of asserting it immediately.